The search screen for shops no longer compiles against the updated libraries. The project is moving its RecyclerView dependency to AndroidX and upgrading the BaseRecyclerViewAdapterHelper library to its newer API. In that API the load-more listener interface, the load-more methods on the adapter and the item-click listener nested in BaseQuickAdapter have moved or been renamed. The search results list needs to build again and behave as before. Paging should load the next page as the user scrolls, stop when a short page arrives, and tapping a shop entry should still open it. Other list screens in the app are being migrated the same way.

Right now this activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from the old support package. It wires paging on ShanGouNewAdapter with setOnLoadMoreListener, passing a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls getNeWDate(curPage+1), with rlv as the second argument. It sets CustomLoadMoreView directly on the adapter. The handler calls adapter.loadMoreEnd() when a page has fewer than PAGE_SIZE items and adapter.loadMoreComplete() otherwise. A separate branch calls loadMoreComplete or loadMoreEnd depending on the outcome. The section adapter, searchShopAdapter, registers a BaseQuickAdapter.OnItemClickListener. None of these symbols exist in the newer adapter library, and the support RecyclerView types will not mix with the AndroidX ones the library now expects.

The fix is a mechanical port, not a redesign. I swap the three RecyclerView imports to androidx.recyclerview.widget. All load-more calls go through adapter.getLoadMoreModule(): the listener, setLoadMoreView, loadMoreEnd and loadMoreComplete. The listener becomes the top-level OnLoadMoreListener, whose method is onLoadMore. It no longer takes the RecyclerView argument, so rlv drops out of that call. The item-click listener becomes the standalone OnItemClickListener from the listener package, which the file already imports. I could keep wrappers on the adapter that forward to the old method names, but the other screens being ported call getLoadMoreModule() directly. Matching them keeps the codebase consistent and avoids a compatibility layer that would hide the new API.

One thing to check: getLoadMoreModule() probably only works if ShanGouNewAdapter and the adapters used elsewhere opt into the load-more module, for example through the library's LoadMoreModule interface. That lives in the adapter classes, which are likely among the files still to change. CustomLoadMoreView also needs to extend the new library's load-more view base class. Nothing else here should shift. The comparison against PAGE_SIZE and the no-argument loadMoreEnd() calls keep their meaning, and onItemClick keeps the same (BaseQuickAdapter, View, int) signature. The other screens pass true to loadMoreEnd, but this one stays no-argument as it was.

For verification, the key cases are these. Scrolling to the bottom of a full page should trigger exactly one request for curPage+1. A page shorter than PAGE_SIZE should end paging with no further requests. In the branch that shows ll_noresult, loadMoreComplete should still leave the list in a sane state. Tapping a shop item in searchShopAdapter should still resolve the right position, including the header offsets. A build of the whole module is the first gate, since any leftover support-library import will fail there.